The personal page banner sends the signed-in user's token, invite code and user id to every web link it opens. That includes banners that point at partner or other outside sites. Those sites should never receive a user's login details. Only the app's own web pages need them, to recognise the user. When a banner links to an outside address, the page should open with just the link as configured, without these values. Links to the app's own pages should keep receiving them exactly as they do today, in both the image banner and the shop-link banner.

Today PersonalBannerView handles a tap on a banner whose link starts with "https", "http" or "www" in a fixed way. It takes the link, appends "?" or "&" depending on whether a query already exists, and adds token, inviteCode and userId from SharedPreferenceUtil. It then passes the result to ActivityJumpUtils.jumpShareX5Webview, with or without the share code. The shop-link path that uses getScLink does the same. Nothing checks where the link points, so a partner's campaign page receives the same credentials as one of our own H5 pages.

The fix is to decide per link whether it belongs to the app's own host, and to add the login parameters only then. ActivityJumpUtils.isAppHost(context, link) already expresses that decision, and I expect the goods-info banner already relies on it. Reusing it keeps every banner on the same rule, rather than each view growing its own host list or prefix match. I keep the concatenation inline as a conditional suffix: for own-host links the suffix is exactly the old string, and for anything else it is empty. That way our own pages get byte-for-byte the same URL as before, and I change nothing inside jumpShareX5Webview. Stripping parameters there would hit every caller, which is too broad.

There are four call sites. The image-link path has a share-code branch and a plain branch, and both need the guard. The getScLink path also has two branches. Its inner check repeats the outer not-null test on the same value, so the else branch, which always uses "?" rather than choosing the separator, looks unreachable. I still put the guard on it so that no path can forward credentials, and I leave its separator behaviour alone rather than fix an odd branch in the same change.

On edge cases: a link beginning with "www" has no scheme. How isAppHost treats such a string still needs a look. If it cannot parse a host it probably returns false, and the banner then opens without login, which is the cautious outcome. An own-host link that already carries a query must still get "&" and not a second "?", and the existing contains("?") test inside the conditional handles that. The "zysc" and other non-web branches are untouched.

The test file already builds a GoodsInfoBannerView against a local server and has a tapFirstPage helper. I add a similar helper for PersonalBannerView. It stubs cps/getUseableBanners with a single banner carrying the given imgLink, calls getUseableBanners, waits until the banner has an adapter, and then taps. The test needs an import for PersonalBannerView.

The test should pin down two things. A link on the test server's own address must open as that address followed by "?token=tok1&". A partner link must contain no "token=" and no "userId=", while still starting with the link followed by "?fromDef=hjshApp&". That last expectation suggests the web view adds its own marker parameter, and that must keep working. Together these show that the login is kept for our own pages and left off other sites, without disturbing the rest of the URL handling.